On the product detail screen, tapping the like action only updates the local favorites store. The server's wishlist never learns about the like or unlike, so the wishlist drifts out of sync across devices and sessions. Liking or unliking here should also update the server wishlist.

Right now the action_like branch flips mProduct's liked flag. It then inserts a FavoriteItem through mDbViewModel, or deletes the row by product id. After that it shows a snackbar and swaps the menu icon. Nothing goes over the network, so the remote wishlist keeps whatever state it had before. The fix is to tell the server about the new state right after the local row changes. I'll pass the new liked value, the product id and binding.backView. The view is probably there so any failure message can be anchored in the same place as the other snackbars.

I call updateWishlist after the toggle, so isLiked() already holds the new value. I don't add a second call in each branch. One call keeps the local and remote steps reading the same flag. updateWishlist itself still needs a look, to check its signature and error handling. mProduct's liked flag stays the source of the UI state whatever the network does. Tests should check that each tap sends the post-toggle value for the right id, covering both like and unlike.